PurchaseChapterWelfareView, the welfare variant of the chapter purchase prompt, looks up its layout, view ids, strings and colours through the nested holders on AppResources instead of the project's generated R class. Sibling views and fragments do the same, so resource access is split across two conventions. That makes the code harder to read and maintain, and it invites drift if the holder and the real resources ever disagree. The view should reference its resources the standard Android way, with unchanged layout, text, tint and click behaviour for all welfare styles.

Today initView inflates the layout through AppResources.LayoutRes and binds every child view through IdRes: top view, bottom view, hint, chapter hint, buy button, ignore text, buy hint and reward icon. The click listener compares v.getId() against IdRes.buy and IdRes.ignore. The welfare binding formats text with StringRes.start_chapter, welfare_buy and coupons_buy. The style setter picks StringRes.welfare_hint_buy or welfare_hint_recharge and tints the buy button with ColorRes.theme_color or text_color_red. The holder probably just re-exposes R values under other names. Even so, it is a second path to the same identifiers, and every reader has to learn it.

The fix is to import com.lanrera.zxbook.R in place of AppResources and its nested IdRes, StringRes and ColorRes imports, then use R.layout, R.id, R.string and R.color directly. Resource names stay the same, so each reference moves one to one: view_purchase_chapter_welfare, top_view, bottom_view, hint, chapter_hint, buy, ignore, tv_buy_hint, iv_reward, and the strings and colours listed above. I am not renaming resources or reorganising the view, because that would widen the change with no gain.

The click handler is one place to be careful. It uses an if/else chain on the id instead of a switch. I keep that shape because R.id fields may not be compile-time constants if this code is built as a library module. An if chain works either way, and a switch could fail to compile. The getString calls keep the same format arguments: chapter.getTitle() for start_chapter, StringUtil.formatHundredths(welfare.money) with welfare.value for welfare_buy, and couponsBean.amount with couponsBean.chapters for coupons_buy. hintText.setText still takes a string resource id, so it resolves through the same TextView overload. The getResources().getColor calls stay as they are, since changing how colours are resolved is a separate concern.

This is a codebase-wide move, not a one-file one. PurchaseChapterView, PurchaseBookView and LocalImportFragment get the same substitution across layouts, ids, strings and a drawable import. Other users of AppResources probably exist and need the same treatment. Whether AppResources can then be deleted depends on whether anything still needs it, for example code that reads it reflectively or from another module. That needs a look before anyone removes it. I also need to confirm that every referenced name really exists in R under the same name. If the holder ever mapped a name to a differently named resource, a one-to-one swap would bind the wrong view or string. The compiler catches missing names but not a quiet remap, so I will check a few of these, especially the ids shared across layouts such as buy, top_view and bottom_view.

Edge cases are mostly about nothing changing. Welfare style 1 must still hide the buy hint and show the chapter hint. Style 3 must still show the buy hint. Style 2 in the style setter must still hide the chapter hint and use the red tint. The reward icon's visibility and click wiring stay as they are.

A test should inflate PurchaseChapterWelfareView and assert that all bound views are non-null. It should check that clicking the buy and ignore views routes to onBuyClick and onSkipClick respectively. For each welfare style it should assert the hint text and the formatted buy-button text against the expected string resources. A successful build across all migrated files is the first gate, since any stale AppResources reference or misnamed resource will fail there.